The screenshot walk-through in the Robolectric `Screens` test stops too early. It launches the app and follows each screen's own timers to the next screen. Some screens never move on by themselves, though: the home list, the profile, and the incoming call wait for a user to tap something. The call screens also need the camera. So the run ends at the first screen that waits, and the later screens never get captured. I want the run to act like a user who taps through and allows the camera, so every screen ends up in target/screens.

Right now `run()` builds each activity from the intent the previous one started and saves a bitmap of it. It then idles the main looper in 100 ms steps, at most 100 times, until `getNextStartedActivity` returns something. A screen that waits for input never starts anything, so after about 10 s intent is null and the chain ends. The call screens ask for the camera, and in Robolectric that request is probably never granted. The fix is to grant `Manifest.permission.CAMERA` on the application shadow before anything launches, the way a cooperative user would.

For the waiting screens I need a per-screen tap target: the first child of `recyclerViewCelebrity` on HomeActivity, `btnCallNow` on ProfileActivity, and `imgAccept` on IncomingCallActivity. I match on the activity's simple name, so the test doesn't depend on those classes directly. I could tap straight away, but some screens may run timers of their own first. Instead I keep the existing 10 s of idle time, and only if nothing has started by step 100 do I `performClick` the target and idle for up to another 100 steps. A screen that advances on its own leaves the loop before the tap and behaves as before.

There are a few edge cases. The recycler may not have laid out any children yet, so `getChildAt(0)` could be null; the null check on tap covers that, but I should confirm the list is populated after `setup()`. `findViewById` returning null for a screen that lacks the id also just means no tap. Screens not in the switch get null, and they run their timers for the full 20 s budget. A good check is that every screen, including the ones after the call screens, shows up as a numbered PNG.